The screen for changing the contact mobile number still uses the old names for the login/register request builders and for the saved contact-number key. The rest of the app is moving to a single naming scheme. This screen should follow it, and after a successful change it should save the new number where the other screens read it.

Right now changeMobile builds its request with createChangeMobileParams and sends it to modifyContactPhoneUrl. sendSmsCode builds its request with createSmsCodeParams and signs the headers from factory.stringParams. When the response has requestType 102, it saves mobile under Constants.contactMobileKey, sets RESULT_OK and finishes. The factory methods and constants are probably being renamed across the project, just as the course list adapter's preference keys are. So this activity has to call bindContactParams and smsParams and write to Constants.contactPhoneKey. Otherwise it will not compile, or it will save the number under a key nobody reads. I'd rather do a clean rename than keep the old names as aliases, because two names for the same key or builder is how a reader and a writer drift apart.

I still need to check two things. First, smsParams must still fill stringParams, because the header signing depends on it. Second, if the string behind contactPhoneKey differs from the old key's string, any number already saved under the old key will not carry over, and that may need migrating. The URLs, the header handling and the 102 flow stay as they are. A test should confirm that a successful change stores mobile under contactPhoneKey and that the SMS request headers are still built from the populated stringParams.